The list-item template code is hard to read because of misleading local names. In the video template, the item's JSON spec is held in a variable called `vh`, which reads like a view holder. The play icon overlay is called `tvp`, which says nothing about what it is. Sibling templates use the same `vh` name, and one field controller has its price and name text views named the wrong way round. I want names that say what each thing is, so the binding code can be read and changed safely, with no change in behaviour.

In the video template, the bind code reads `item.spec` into a local named `vh`. That local is then used for setting edit actions, loading the cropped thumbnail URL from "image", looking up "controller", and wrapping it in `TaJsonObject` for the click action. Nothing about it is a view holder; it is the item's spec. The play icon, a `TaImageView` centred over the thumbnail with `CENTER_IN_PARENT`, is called `tvp`, which gives no hint of its role. The behaviour is fine. The problem is only that the names mislead anyone reading or editing the bind.

I'm renaming `vh` to `spec`, which matches the `item.spec` it comes from, and `tvp` to `playButton`. I'm keeping plain local renames rather than pulling the repeated `findViewById` calls on the thumbnail into a shared variable. That would change structure in what should be a pure naming pass. The lambda still captures the same reference, so the null-safe chain on "controller" behaves as before: a missing controller leaves the row without a click listener.

The same `vh` pattern appears in SystemComment, TitleOnlySmall and Sponsor, so I'm renaming it there for consistency. In Store_items_attributes the view looked up by `R.id.price` is named `mName` and the one for `R.id.name` is `mPrice`. I'm swapping those names so each matches its id, and renaming `arrowLayout` to `itemLayout`. Other templates probably use the same `vh` pattern and still need a look. Since nothing functional changes, existing UI tests should pass unchanged. A check that the thumbnail URL, play icon and controller click still bind from the spec would pin that down.